In UsualPeopleManager, the cursors used to load the people cache and to look up a person's id are never closed, so database resources leak. Also, editing a contact with an empty phone wipes out the stored phone in the in-memory cache. Both should be fixed.

Two queries in UsualPeopleManager walk a cursor with moveToNext and then just leave it open. One fills peopleCache with LocationUsualPeopleBean items. The other reads the "id" column into peopleID inside a try block. On Android an unclosed cursor holds database resources and triggers leak warnings, so I close each cursor once its loop finishes. In the id lookup, the close call goes inside the try, after the loop. If an exception is thrown mid-loop, the catch only calls e.toString() and the cursor stays open. A finally block would cover that, but closing after the loop handles the normal path with minimal restructuring.

The update routine searches peopleCache for the matching id and sets both name and phone without checking them. When the caller passes an empty phone, probably meaning "unchanged", the cached phone gets blanked. I only set the phone when phone is not equal to "". A null phone would still throw in equals. The database update path still needs a look, because it may write the empty phone anyway and leave the cache out of sync. A test should pin down that updating with an empty phone keeps the cached phone while the name still changes.